Several local variable names in the game canvas code say something other than what the variables hold, which makes the drawing and sizing code hard to follow. In the credits screen, the point named as the bottom center is used to draw the high score at the top, and the point named as the top center positions the credits at the bottom. The next-block preview uses a name that suggests the main game field. The square-size calculation uses two opaque temporary names. Rename these so each one matches its meaning, with no change in behavior.

Three places in this class have local names that mislead a reader. In computeSquareSize the two candidate sizes are called tmpSquareSize1 and tmpSquareSize2. The first is fullboardHeight divided by verticalSquareCount, and the second is fullboardWidth divided by horizontalSquareCount. The branching then picks the larger candidate that still fits the other dimension, or the first one when the two are equal. The comments say "up-down" and "left-right", so a reader has to look up the two assignments each time to know which number is which.

In showNextBlock the point that anchors the white preview box is called topOfGameField. It is built from an x centered in the space right of the board plus offsetLocation.y plus halfSquareSize. It is used only for the fillRect of the preview box and for placing nextBlock by blockType. It has nothing to do with the game field, so the name points the reader at the wrong region.

In showCredit the two names are swapped. centerBottomOfScreen has y equal to half the credits font height and draws the highest score with Graphics.TOP anchoring. The comment just above it even says "top center". centerTopOfScreen is placed near screenHeight and draws the credit lines with Graphics.BOTTOM under a comment that says "bottom of the screen". Each name says the opposite of what it holds.

The fix is purely a rename. I'll use squareSizeByHeight and squareSizeByWidth for the two candidates, topOfNextBlockField for the preview anchor, and swap the two screen-point names so each matches its position. I considered adding comments or pulling the size logic into a helper. The existing comments already explain the intent, though, and the real problem is only that the identifiers contradict them. Changing structure would also blur a change that should be easy to check as behavior-neutral.

In showCredit the swap needs care. Both names already exist in the method, so I have to rename each declaration together with every use: the nine-offset outline loop and the final draw for the score, and the nested outline loop and the final loop over credits for the bottom text. If any use keeps its old name, it still compiles but silently draws text at the other end of the screen. So after editing I'll read through each drawString call and confirm the top point feeds the score and the bottom point feeds the credits. All of these are method locals, so nothing outside these methods should need to change. A quick search of the file for the old names is still worth doing to confirm none are left.

There is no new behavior to pin down, so a test should check that output is identical. For computeSquareSize, one test can cover the greater-than, less-than and equal branches, including the 240x320 example in the comment, which should still give a size of 16. For rendering, the high score should still be drawn near the top with TOP anchoring, and the credits near the bottom with BOTTOM anchoring. The next block should land at the same coordinates for each blockType from 0 to 6. Comparing a rendered frame before and after, if the project has any such harness, would cover the swap most directly.